The paging check, where the first page shows, the next page is inserted right after it, and an empty pull-to-refresh reply leaves the rows alone, is written out twice: once inline in the task hall test and once as a private helper in the order tab test. The copies have already drifted. Only the order tab copy forces a layout after scrolling, which a page just brought in by the tab pager may need. The same insert-watching observer is also hand-written in the history and evaluation tests. I want one shared version of this check so every list gets the same behaviour.

Right now `HallScreen.insertStarts` registers an `AdapterDataObserver` that records the start of each inserted range. Two tests use it: the inline block in `TaskHallTest` and the private `pagesAndEmptyReply` in `OrderTabTest`. The history and evaluation tests build the same observer by hand. Both paging bodies do the same steps. They wait for 20 items, wait for replies, start recording inserts, scroll to position 19, wait for more than 20, and assert the starts read "[20]". Then they answer the page's path with an empty body once, pull, wait for refreshing to stop, and check the count is unchanged. The hall copy skips the explicit measure and layout after `scrollToPosition`. So the two copies do not cover the same thing.

I will make the paging check an instance method on `HallScreen`, called `pagesThenEmptyReply(page, listId, refreshId, path)`. It can use `view` and `pull` directly, and callers write `screen.pagesThenEmptyReply(...)`. The forced measure and layout stay in it, so the hall tab now gets it too. It is harmless on a list that is already laid out, and it protects pages the tab pager has just attached.

The insert recorder is not hall-specific, since the history and evaluation tests need it as well. I will move it to `TestSupport` rather than leave it on `HallScreen`. Then `HallScreen` no longer needs `ArrayList`, but it does need `assertEquals` and `StubServer`. `TestSupport` gains the `RecyclerView` import. It probably already imports `ArrayList` and `List`, and I should check that. The callers drop their now-unused `List` and `ArrayList` imports where nothing else uses them.

Some edge cases matter. The recorder must be registered only after `awaitReplies`, or the start-up refreshes would show up as inserts. The empty-body stub is one-shot and tied to the page's own path, and the two worker-order pages share "/api/masterso/mywo". That works because each call arms it just before its own pull. The tests should keep pinning down two things: the second page lands exactly at 20, and an empty reply neither clears nor changes the row count. The order tab test still runs all three pages in order, and the hall test runs its single list.